Several payment calls fail silently. When fetching the payment list, payment details, reversing or adding a wallet transaction, setting a payment, or committing a transaction fails, most errors are only logged and nothing reaches the bus. Screens waiting on the event hang with no feedback. Separately, a null or non-numeric exception code in an error response throws inside the success handler. I want every one of these failures to produce an error event on the bus that subscribers can react to. A bad exception code should still produce the usual error, with the code simply left unset.

Right now several subscribe methods in PaymentUseCase pass a logging method reference as their error callback. That covers subscribePaymentList, subscribePaymentDetails, subscribeReverseWalletTrans and subscribeSetPayment. The log methods only turn the throwable into a string and post nothing. subscribeAddWalletTrans has an error Action1 whose body is empty. handleCommitTransError posts the raw exception, but only when it is a SocketTimeoutException, and every other failure disappears. A presenter registered for GetMyPaymentDetailsResponse, for example, never learns that the request failed.

The bus already carries BmsError. The code path that builds one from an error response shows this: it sets a message, a type, a code and a retryable flag. So the lowest-friction fix is to post a plain `new BmsError()` from each error callback. Subscribers probably already handle that type for server-side errors. I could build a fully populated BmsError with a message and retry flag in each spot instead, but that would mean inventing messages per call. A bare instance keeps the contract simple, and richer details can come later. I keep calling the existing log methods first so the logging doesn't change. The method references become lambdas because they now do two things.

For commit, I leave the SocketTimeoutException branch as it is, since subscribers likely listen for that raw type. I only add an else branch that posts BmsError, so timeouts still arrive as the exception and everything else arrives as BmsError. In subscribeSetPayment I guard the post with a getBus() null check. That path may run when no bus is set, and I don't want the error handler itself to throw. The other error callbacks call getBus() directly, and add-wallet uses the `bus` field directly, matching how each method is written today. Those are inconsistent, and it's worth a look later whether the others need the same guard.

Threading stays the same. The list, details, reverse and set-payment paths still have no observeOn, and add-wallet still observes on Schedulers.io(). So error events are posted from a background thread just like successes. Subscribers that touch UI must already deal with that for success events, and the same applies here.

The other fix is in the error-building branch that calls `Integer.parseInt(iExceptionEx)`. A null or non-numeric value throws NumberFormatException inside onNext. That aborts building the BmsError and probably routes into the subscriber's error path instead. I'll wrap just that call and catch NumberFormatException, so the exception code stays unset. The rest of the fields, including code 555, visible and retryable, are still set. parseInt(null) also throws NumberFormatException, so one catch covers both cases. I'm not catching a broader type on purpose. The comments on each method describe the old silent behaviour and need updating to say errors are now posted as an empty BmsError.

Tests should push an error Observable through each subscribe method with a mock bus and verify one BmsError is posted. For commit, check that a SocketTimeoutException is posted as itself and not as BmsError, and that another exception yields BmsError. For set-payment, check that a null bus doesn't throw. For the parse path, feed null, "abc" and a numeric string. The first two should give a BmsError with code 555 and no exception code, and the numeric one should carry the parsed value.